The user-data request on the "Mine" page reads its response body on the main thread, inside the UI runnable. That blocks the UI thread on network I/O and can fail on the main thread. The body should be read on the network callback thread, and only parsing and display should run on the UI thread.

Right now onResponse posts a Runnable to requireActivity().runOnUiThread, and inside it calls response.body().string() to build the JSONObject. Reading the body is stream I/O, so it runs on the main thread. That can stall rendering on a slow connection, and it may be rejected outright if strict mode or a network-on-main-thread check applies. The try/catch around it only logs failures, so a failed read just leaves the old values on screen with no visible cause.

The fix is to read the body into a final String ret at the top of onResponse, on the OkHttp thread, and parse that string on the UI thread. If the read throws an IOException, it now leaves onResponse, which already declares IOException, instead of being caught and logged inside the runnable. The code/errmsg/user_data handling stays as it is. A test should check that the body is consumed off the main thread and that the displayed data is unchanged for a code-200 response.